Our generated binding classes, ProgressOverlayBinding among them, extend an in-house binding base instead of androidx's ViewDataBinding. They need to be moved onto the standard databinding runtime and fit its API, so they keep compiling and behaving the same across the project.

ProgressOverlayBinding currently builds its view array through BindingBase.mapBindings(view, 2, null, viewIdsToIndex) and overrides onFieldChange with the parameter order (int, int, Object). Its onFieldChange always returns false. The sibling bindings (BibActionsBinding2, ViewPagerBinding, SizedLabelBinding, ToolbarRecyclerBinding, RatingBinding) all follow the same pattern, so they have to move together. If this class alone stays on the old signature, its @Override stops matching once the superclass chain resolves to ViewDataBinding.

I'll switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings. That takes a leading component argument, so I'll pass null and keep the count of 2 and the id map unchanged. I'll reorder the onFieldChange parameters to (int, Object, int); since the body ignores them, it still returns false. The resource references also need com.selsanex.R imported alongside app.R. That may cause an R name clash, so whichever R is actually used still needs a look. Whether LoadingStateBinding2 itself extends ViewDataBinding probably decides whether this compiles, so I need to check it too. A test should inflate the layout and confirm that both mapped views resolve and that the container is set.